The four-part video plugin does not play a four-part scene. A scene whose image url holds "%s" (for example "v_%s.mp4") should load its four files, v_0.mp4 through v_3.mp4, and report status, progress and "loaded" to the player the way a single video does. Giving the plugin a new scene, or releasing it, should also stop and free the previous scene's videos so that nothing from the old scene keeps playing or holds resources.

Today SetPanoData only creates the renderer from pano.image, sets the player's mode and clears isfirst. It never opens any video for the scene. release() only logs "mpPlane release", so any mpPlane0..mpPlane3 that do exist stay alive when the plugin is disabled or handed another scene. Drawing also keeps mBitmap after the first frame from plane 0, so a second scene would keep the first scene's image size and never attach its context again. The sizing comment's claim that this "runs only once" reflects that.

In SetPanoData I will clear mBitmap, call release(), and then build four MediaPlanes. Each url comes from pano.image.url with "%s" replaced by "0" to "3". I will add a comment on that naming. Only plane 0 gets the player's video plugin listener, because the getters already read plane 0 and one source of status and progress is enough. Four listeners would send duplicate events. Then I open all four. release() should free each non-null plane and null the fields, so it can be called twice without harm. I make it synchronized because it probably runs on a different thread from the draw path. That draw path still needs a check for null planes in the short window before SetPanoData runs. The test should write four small mp4 files named v_0.mp4 to v_3.mp4, call SetPanoData with the "%s" url, drive startdraw/enddraw, and wait until "loaded" is heard.